Several Robolectric tests each repeat the same add/try/finally/remove boilerplate around AppServer.FAILING to make one endpoint return an error. The download-failure tests rely on a separate "unreachable" mechanism instead. Failure simulation should be written one short, uniform way, so the tests are easier to read and harder to get wrong.

Right now the withdraw test, like the high-task, make-money and my-message tests, adds a path such as "wdeposit/push" to AppServer.FAILING. It then runs its taps and waits inside a try block and removes the path in finally. Each of these files imports localserver.AppServer only for that. If anyone forgets the finally, a failing path leaks into later tests. The download tests use Trial.unreachable instead, although the server can fail a single file path the same way.

I'll put one helper in TestSupport that takes a path and a Runnable. It adds the path, runs the action, and always removes the path in finally, so cleanup stays guaranteed. Each call site then becomes a single lambda, and the AppServer import goes away. The download tests can pass the apk path "/img/syw/sanYanWa.apk" to the same helper. Whether Trial.unreachable is still needed anywhere needs a look. The existing assertions on toast text, such as "提现申请失败", should keep passing unchanged.